The shop screen's bottom-bar visibility effect still reads the deep-link feature list from the navigation host. It should check the current destination against the set of routes that make up the bottom bar. That way the bar's visibility follows the routes the bar actually represents.

ShopRouteEffect first forces a null check on navState. It then walks NavigationHost.defaultFeatures, a list of DeepLinkItem. For each item it compares the selected destination, read from navState.selectedDestination, to decide whether we are on a top-level route. An empty list leaves onTopLevelRoute false and the bar hidden. The navigation layer is moving to a dedicated list of AppRoute entries for the bottom bar, NavigationHost.bottomBarRoutes. So this effect should read that list instead of the deep-link items, which describe a different concern.

I keep the loop shape, the null-destination comparison and the empty-list behaviour as they are. I only switch the element type and the source list. I'm not inventing a new lookup, because the existing iteration already expresses the check. The import swaps from DeepLinkItem to AppRoute. The matching logic inside the loop probably reads fields that AppRoute must also expose, so that still needs a look. Other consumers of defaultFeatures need to be checked too. A test should pin that the bar shows on each bottom-bar route, stays hidden elsewhere, and stays hidden when the list is empty.